The example's main routine ends with a GL pipeline-setup probe. It re-initialises the renderer with a fresh "OpenGL" device, sets up the "minecraft:solid" pipeline several times around a full frame render, and prints the recorded state calls. That debug scaffolding has no place in an example meant to show Asterion usage. The example should end after the framebuffer capture output.

Right now, after the gBuffer bind-and-restore check prints its AmneticFramebufferState capture, the method calls RenderSystem.initRenderer with a new GpuDevice("OpenGL"). It then builds a GlCommandEncoder, a RenderPipeline named "minecraft:solid" and a GlProgram with id 12. It clears GlStateManager.CALLS, runs trySetup twice, renders a frame through minecraft.gameRenderer, runs trySetup once more, and prints the collected calls. This is a probe of how the encoder caches pipeline state across frames. It is not something the example should demonstrate, and re-initialising the renderer inside an example is probably risky for whatever follows.

I'm deleting the whole block rather than moving it somewhere else in this file. With it gone, RenderPipeline and the renderpearl opengl backend wildcard import are no longer used, so both imports go. GpuDevice stays imported because nothing shown says it has become unused, and I still need to check its other uses. The wildcard opengl import from blaze3d and RenderSystem remain, since the earlier framebuffer code probably still needs them. If this probe matters, it belongs in a real test that pins down the call sequence. That is a separate decision.